The tag filter state that channel and movie library screens pass around (language, quality and a selected index) sits in a vaguely named holder type. That makes its purpose hard to see. Callers should use the real design-layer media tag filter type so the filter state is typed consistently everywhere.

Right now StateUpdateAction3 takes its stateHolder as an EmptyState2. When kind picks the index-update branch, it builds a new state with EmptyState2.copy(stateHolder, idx, null, 2), hands that to payload, and only then calls dispatch(0) on the CallbackHost. The same holder shows up under several names elsewhere: DispatchTask4's scope, the tags field of SelectedSeriesCategoryRequest, and the filter passed to the channel and movie view models. MultiCallback reads language off it. So it is the media tag filter, and the design package already has a MediaTagFilter type for that role. I retype the constructor parameter and the copy call to MediaTagFilter rather than keep a wrapper or conversion. That way every producer and consumer agrees on one type and the casts stay valid.

The copy arguments keep the index in the first slot, null for the second value, and mask 2, as before. The ordering of payload before dispatch does not change. DispatchTask4, the ViewModelAction3 cases, ActionHandler and the request class have to switch over at the same time, or the casts fail at runtime. A test should check that invoking the index branch delivers a MediaTagFilter carrying the new index and the held second value, and that dispatch(0) runs after payload.